The prenatal visit chart is meant to open showing the last five visits, but it opens with six visible whenever there are more than five records. It should show exactly the five most recent visits, and all visits when there are five or fewer.

Right now dBegin is iCnt-5, clamped to 1. Both setInitialRange and setRange then run the x axis from dBegin-0.5 to iCnt+0.5. With 8 records that gives dBegin 3 and x from 2.5 to 8.5, which covers points 3 through 8. That is six points, not the five the comment promises. The clamp also kicks in only at 5 or fewer records, and one more record still starts at 1. The error is an inclusive-range off-by-one: the first of the last five points is iCnt-4, not iCnt-5.

I'll change both the offset and the clamp to iCnt-4, which gives dBegin 4 and a span of 3.5 to 8.5 for 8 records. With 5 or fewer records dBegin becomes 1 and everything shows. I'll keep the -0.5/+0.5 padding and the pan limits, and fix the explanatory comment so it matches. A test should check that with 8 records the range starts at 3.5, with 6 records at 1.5, and with 5 records at 0.5.